The modal form dialog breaks with the move of shared texture drawing into the cosmetic utilities. It still points at the old nested logo texture holder and its draw method, which the other screens are dropping. Its scroll and line-spacing math also seems to read the wrong font field: the comment expects a line height of 9 and a maxScrolledY of 47 for twelve lines. The dialog should build against the same texture type as the pause screen and horn overlay, and long messages should scroll exactly to their last line.

Today ModalFormScreen holds its hollow dialog background as a TextureHolder.LogoTexture, sized 214 by 175, and paints it with draw(poseStack, x, y) after filling the content area. The pause screen logo and the horn painters are moving to the texture type in the cosmetic utilities package, whose draw entry point is renderAt, both with a plain x, y pair and with a Vector22. If the dialog keeps the old import, it ties the screen to the type everything else is leaving, and it probably will not build once that type goes. So I switch the import, the field type and the single call site to the cosmetic texture and renderAt. The constructor takes the same path and size arguments, so the texture and its 214 by 175 footprint stay the same.

The font field is a separate bug. The constructor works out contentSizeY as the number of wrapped lines times (gap + font field), and maxScrolledY as contentSizeY minus gap minus scissorHeight plus half that field. renderContent uses the same field as fontHeight to step between lines. The comment says the height is 9, giving 120 px of content and maxScrolledY of 47 for twelve lines. I believe f_92710_ is the font's line height and f_92712_ is a different field, so I change all three reads together. Changing only the scroll bound would let it drift from where renderContent actually puts the lines.

I thought about keeping the old type alive as a thin wrapper so the dialog needs no edits. But the other screens are moving off it too, and a second way to draw the same texture is what this cleanup is meant to remove.

For edge cases, the clamp that sets maxScrolledY to 0 when the content fits stays in place, so short messages still get no scrolling. Half the line height uses integer division, giving 4 for a height of 9, which matches the comment. A test should build the dialog with a message that wraps to twelve lines and check that contentSizeY is 120 and maxScrolledY is 47. It should also check that a one-line message gives a maxScrolledY of 0, and that the background still renders at the dialog's top-left corner.